The factories in the internal SDK package do their null checks through a local helper, Preconditions5, and call it under two names: checkNotNull in some places and requireNonNull in others. They should all use Dagger's standard Preconditions.checkNotNull, so null-rejection works the same way everywhere and the duplicate helper can be dropped.

ServiceFactory6 builds the events-icons presenter from createEventsIconsPresenter and wraps the result in Preconditions5.checkNotNull. That rejects a null presenter rather than returning it. The same package also has factories that call Preconditions5.requireNonNull, and DoubleCheck uses it on its delegate. So one intent is spelled two ways through a helper whose name tells a reader nothing. I want every call site on dagger.internal.Preconditions, using checkNotNull. That is the name the rest of these classes already favour, and the library class already provides it.

In this file the change is small. I import dagger.internal.Preconditions and switch the one call, leaving the arguments and the surrounding method alone. I still need to confirm that Dagger's checkNotNull throws the same kind of exception on null as Preconditions5 did. The other factories and DoubleCheck move over at the same time, and Preconditions5 can go once nothing uses it. A test should check that a null presenter from the module is still rejected and that a non-null one comes back unchanged.